CardPresenter.updateCards tracks the next pending question through an optional-value type whose names are unclear: bb, bv, a_2.a, and the calls a() and b(). This makes the event-selection logic hard to read and maintain. Across the codebase, these optionals should be expressed in the standard, readable Guava Optional API. The card selection and display behaviour must stay exactly as it is.

Today updateCards starts nextUngovernedEvent as com.google.common.a.a_2.a, which is an empty optional. It loops over eligibleEvents, skips questions that already have a request, and checks the steps. When it finds a matching event it null-checks it and wraps it with new bv<>(e), then breaks. If a() reports the value is present, the method clears deferredCard, moves currentCard to displayedCard, and calls showCard with b() cast to RouteSegment. The alignment is CENTER or BEGIN depending on initialStateIsCenter. The logic is fine. The problem is that these names say nothing about what they do. The same pattern appears in ReportMapIssueFragment5, PendingActionListener, SubscriberChain and other classes, so the swap should be one consistent change everywhere.

I map each piece straight across: a_2.a becomes Optional.absent(), new bv becomes Optional.of, a() becomes isPresent(), and b() becomes get(). The import changes from bv to com.google.common.base.Optional. Optional.of rejects null, which matches the explicit null check already in place, so behaviour is kept. I keep the raw Optional type and the RouteSegment cast rather than adding generics, because this change should be a pure rename. A test should cover three cases. First, an eligible event with no request gets shown, and the alignment follows the flag. Second, when no event qualifies, the code falls through past the early return. Third, events that already have a request are skipped.